The kill-XP test for naturally spawned animals registers its own "minecraft:cow" entity type into the global entity-type registry before building cows. Registering into the shared built-in registry from a test is fragile, because the type may already exist or be frozen. The test should use the standard cow type the game already provides.

Today onlyANaturallySpawnedAnimalIsWorthKillXp parses the identifier "minecraft:cow" and calls Registry.register on BuiltInRegistries.ENTITY_TYPE with a hand-built EntityType using Cow::new and a 0.9 by 1.4 size. It then constructs a Cow with that type for both the BREEDING and NATURAL spawn reasons. Writing into the built-in registry from a test mutates global state. It probably breaks once the registry is frozen or when the cow id is already bound, which is likely the case if the test setup bootstraps vanilla registries. It also duplicates a definition the game already has.

I'll pass the existing EntityTypes.COW constant to the Cow constructor and drop the registration. The Registry, BuiltInRegistries, Identifier and EntityType imports then become unused, and EntityTypes is imported instead. The loop body stays the same: finalizeSpawn with each reason, then addFreshEntity. So the test still pins down that only the NATURAL cow yields kill XP. Whether the Programm harness bootstraps vanilla entity types before the test touches EntityTypes.COW still needs a look, since the other files in this change may handle that.